The test comments in ShopJobsTest, and in the other job test classes, point at numbering that means nothing to a reader of the code. Javadocs begin "Job 10:", "Jobs 20, 12, 22, 23:" and so on, and inline remarks end with "(issue 42, 4)". These numbers belong to a tracking list outside the source, and they go stale as the list changes. The comments should describe only the behaviour each test checks, so they still read correctly without that list. The wording of the behaviour itself should stay as it is.

Today each test in ShopJobsTest carries a Javadoc such as "Job 9: a category cell opens its category's products." or "Jobs 13-15: products added on the home tab are in the cart; …". Two inline comments also carry a parenthetical issue reference: "(issue 42, 4)" on the Negative tab check and "(issue 42, 2)" on the sheet row check. The description after the prefix already says what the test pins down. The prefix only ties the test to an outside numbering that a reader of this file cannot follow and that no code refers to.

The need is readability and durability. The numbers are bookkeeping from how the work was split up, not facts about the app. Some are already awkward: "Jobs 14 and 20" is used for the delivery-slot test, and "Jobs 20, 12, 22, 23" is out of order. A reader cannot tell whether "Job 9" on two different tests means they overlap, or whether one was renumbered. Keeping them invites confusion later. Stripping them leaves sentences that stand on their own.

I could keep the numbers and move them to a single index comment at the top of the class, or turn them into annotations. But nothing consumes them, and an index would have to be kept in step just the same. Deleting them is the smallest honest fix. Once the prefix goes, the only edit needed is to capitalise the first word of what remains, so "the home search box…" becomes "The home search box…". Multi-line Javadocs keep their continuation lines untouched. For the inline comments, I cut the parenthetical and keep the clause. In one case that means "doesn't list it (issue 42, 4): its page…" becomes "doesn't list it: its page…", so the colon still joins the two halves.

The same numbering appears in the sibling test classes, and they should change together so the suite reads uniformly. VideoJobsTest has "Jobs 1 and 2", "Job 3" and "Job 5" through "Job 7", plus two "(issue 42, …)" remarks. UploadJobsTest has "Job 11", "Job 12", "(jobs-app 36)", "issue 39, 1:" and "issue 31, 5:". AccountJobsTest has section dividers like "---- job 4: forgot password ----". In AppEt, the getStringOf doc says AppEt "lacked" the method and that "this one line mends them all". That is history rather than description, so it becomes a plain statement that getStringOf is the same as getString. I should grep the test tree for "Job ", "Jobs ", "issue " and "jobs-app" to catch any I miss, while leaving alone in-sentence uses of "jobs" as ordinary words, such as "as the other jobs expect the seed's saves".

The edge cases are purely textual. I must not alter the behaviour sentences, since they are the useful part. I must not touch string literals, assertions or test names while editing nearby lines. Method names like searchFindsMatchingProducts already carry no numbers, and the class names contain "Jobs" but that is a name, not a reference, so they stay.

No test needs to change or be added, because no code paths move. The check is that the suite still compiles and all tests pass exactly as before, and that a final search finds no remaining job or issue numbers in comments.